A measure group currently cannot report which repository resources it depends on. That information is needed to resolve or load a measure group's prerequisites. It should include the models that its shared dimensions join, and not just the measure group's own direct references.

Today the MeasureGroup interface, a LogicalObject with accessors such as setOutputName, offers no single way to ask which resource URIs it needs. Dimension references are expressed by repository URI elsewhere. A DerivedDimension, for example, names its base dimension by URI and exposes getRequiredResourcesAsSet returning Set<String>. So the measure group should expose the same kind of query for consistency. I'm adding getRequiredResourcesAsSet to MeasureGroup, returning a Set<String> of URIs, which also needs the java.util.Set import. A set fits because several shared dimensions may join the same model, and callers should see each URI once. Returning an EList would invite duplicates and imply an ordering that has no meaning here.

The implementing class still needs a look. It has to collect the measure group's own references plus, transitively, the models its shared dimensions join. Any other implementers of MeasureGroup must also compile. Tests should pin down deduplication when two shared dimensions join the same model. They should also check that a measure group with no shared dimensions returns only its own requirements and never null.